Equality checks in the navigation action classes go through an unclearly named helper, `i_2.a`, from the `lc` package. Readers can't tell what the helper does. Use the standard Kotlin intrinsic for null-aware equality instead, so the intent is obvious and the code stays consistent across the project.

In `ActionClassStudentsFragmentToUserViewFragment.equals`, the fields `userResourceModel` and `title` are compared with `i_2.a`. From how the other classes use it, this is probably a null-safe equals: in `UserContentState`, two `FetchContents` are described as equal when both models are null. The same `lc.i_2` helper is imported across many files. It also supplies `f` and `e`, which are null checks with the argument order reversed. So I'll swap it project-wide for `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual` with the same argument order, `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`, with the value first and the name second.

In this class I'll only change the import and the two `areEqual` calls. The `position` comparison stays as it is. A test should confirm that `equals` still treats two null models as equal. It should also confirm that the same user with a different `position` is still unequal, and that differing titles are unequal. I still need to check the remaining call sites so that no file keeps the `lc.i_2` import.